When an interstitial ad is loaded but fails to show, the app never opens the main menu. The user is left on a screen with playback and wallpaper changes already stopped, and nothing happens next. The menu should open whether or not the ad actually displays.

In this path the activity first cancels the wallpaper change and pauses all players. If interstitialAd is non-null and MA.adShown is false, it shows the ad and sets a FullScreenContentCallback. The comment there says the menu then opens from the callback that clears the ad rather than from the surrounding code. The method that appears to receive an AdError, b, only logs "The ad failed to show." Nothing else opens the menu on that branch, so a failed show leaves the user stuck. The simplest fix is to call showMainMenu() in that failure callback, mirroring the dismissal callback, and to update the comment.

I don't want to call showMainMenu() unconditionally after d(this), because that would open the menu underneath a visible ad. I still need to check whether the dismiss callback clears interstitialAd. If it does, the failure path probably should too, and that is worth confirming. A test should check that the menu opens exactly once when the show fails.